In the vote list, rows for active votes sometimes show no stop, watch or step buttons. This happens after scrolling, when a recycled row that was last used for an ended vote, or while type is not 1, is bound to an active vote. Active votes should always show these controls when type is 1.

In VoteAdapter's bind logic, the branch for a vote whose status is not "已结束" with type == 1 does nothing. Only the else branch touches visibility, and it sets tv_stop, tv_watch and, judging by the pattern, tv_step to GONE. Because the RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is rebound to an active vote. The comment even says this is on purpose, but it matches the bug. I'll make the active branch set all three views VISIBLE so each bind fully determines their state, and update the comment to match.

I could reset visibility once before the condition, but mirroring the else branch keeps the two states easy to read side by side. I still need to check that the else branch hides tv_step as well, so the two branches cover the same views. VoteUtil.setStep runs before this block and only sets content, so it should not interfere. A test should bind an ended vote, then rebind the same holder to an active vote with type 1, and assert that all three views are VISIBLE. It should also check the reverse case, where they end up GONE.